Drawable painters are loaded through a helper that lives in an unrelated UI utilities class, and color lookups go through a referral-rewards utility. Composables across the app should use shared, clearly named resource helpers, so resource loading is easy to find and isn't tied to feature code.

Right now this lambda gets its close icon painter by calling UiUtils.loadPainterResource(2131231074, 0, composer2). Other composables do the same for their icons, and some also resolve colors through ReferralRewardUtils.resolveColor, a referral-feature class. The helpers work, but where they live is misleading. The plan is to route painter loading through PainterResources and color lookup through ColorResources in the resources package. The alternative of leaving UiUtils in place and adding a thin forwarder would keep the confusing dependency alive. Here only the import and the call site change. The resource id, the flags argument and the composer stay exactly as they are, so the painter that comes back and the replace-group bookkeeping around it should be the same.

Every other caller has to move in the same step: StrokeIconContent, StepItemContent, CloseIconContent, PaymentMethodContent, PaymentSheetContent, ScreenContentLambda and probably more. I still need to check whether anything else references UiUtils.loadPainterResource or ReferralRewardUtils.resolveColor before retiring them. A test should confirm the new helpers return the same painter and color for the same id and flags. A screenshot check of the close icon and the payment rows would confirm nothing changed visually.